The shared-player RecyclerView does not build. Its intent calls target a helper class that no longer matches the project's intent utility. Its child attach/detach listener overrides methods with the unclear names `b` and `d` instead of RecyclerView's real callbacks. The same stale helper references appear in the banner, ad, memories and community screens. I want these screens to compile against the real APIs and keep their behaviour: opening fullscreen video, launching the YouTube player, and releasing the shared player view when its item leaves the window.

Right now, the YouTube branch in `ExoPlayerRecyclerView` calls `IntentRouter.startYouTubePlayer`, and the fullscreen button calls `IntentRouter.startFullscreenVideoForResult`. Other screens reach the same helper under inconsistent names, such as `openVideoPlayer` in the banner ad and `startVideoPlayer` in the question list. The project's intent helper is probably `IntentUtils`, and it exposes `startYouTubePlayer` and `startFullscreenVideoForResult`. I'll point the import and the calls at `IntentUtils` and keep the argument lists exactly as they are. The ad callers pass the same seven-argument shape as the other YouTube launches, so I'll unify them on `startYouTubePlayer`. I still need to confirm that signature matches for each caller.

The `OnChildAttachStateChangeListener` anonymous class overrides `b` and `d`. Those are not members of the interface, so `@Override` fails, and the class stays abstract. The mapping matters more than the rename. The `b` body releases the player view when the detaching child is `currentItemView`, so it belongs in `onChildViewDetachedFromWindow`. The empty `d` becomes `onChildViewAttachedToWindow`. If I swapped them, the player would be torn down when an item appears rather than when it scrolls away.

Other files carry the same kind of breakage, for example the notification builder chain in `QuestionListFragment`. That builder needs `setContentTitle`, `setSmallIcon`, `build` and the rest, and I'll sweep those alongside this file.

A test should check three things. Scrolling the playing item off screen must release the player view only while the view is attached. A YouTube URL must route to the external player without touching audio focus. The fullscreen button must still pass the current seek time and the video dimensions.